The small callback wrapper classes in package o, such as BasicTextFieldKtExternalSyntheticLambda20, implement project-local function types instead of the standard Kotlin ones. Kotlin code that expects a `Function0` taking a `Function1` cannot use them. They should match the standard Kotlin function types and return `Unit` so they interoperate directly.

Today BasicTextFieldKtExternalSyntheticLambda20 implements NullaryFunction and holds a UnaryFunction passed in through its constructor. When invoked, it steps the primaryState and secondaryState counters. It then passes the callback to BasicTextFieldKtExternalSyntheticLambda11.setLogoDescription and stores the result as a CallResult. If the parity of the counter step is even, it hits a divide by zero. My change keeps all of that control flow. Only the types change: the class implements kotlin.jvm.functions.Function0, the field and constructor take Function1, and the local result becomes kotlin.Unit.

I'm not wrapping or adapting the old types, because the sibling wrappers (CallbackThunk, CombinedSupplier, the AppBarDsl and cursor-handle classes) are being moved the same way. Mixing the two approaches would leave callers with inconsistent types. This only compiles if setLogoDescription is also updated to accept Function1 and return Unit, so that still needs a look. Any call sites that build this wrapper with a UnaryFunction need checking too. A test should construct the class with a Function1, call invoke, and confirm that the callback reaches setLogoDescription.